In this scene, tinting the overlay should fade smoothly into the dark blue color. Right now it can appear at full strength at once instead of fading. Separately, the pixmap used to build the "whiteLayer" texture is never freed, so native memory leaks every time that texture is built.

In tintOverlay, setColor on fadeLayer copies the full color from ColorUtil.rgb(13, 19, 39). That color probably has an alpha of 1. Actions.fadeIn then animates alpha toward 1 from wherever it is. So the layer starts out already opaque and the 0.3-second fade does nothing visible. The fix is to set the layer's alpha to 0 after setColor and before the action starts, keeping the RGB. Changing the shared color coming out of ColorUtil would be the wrong place, since other code may use it. I also keep clearActions, so a fade already running still gets replaced.

In the texture setup branch, the code fills a Pixmap, wraps it in a new Texture, and never disposes the Pixmap. Once the Texture is created it holds its own copy of the pixel data, so disposing the pixmap right after putTexture is safe. Any test should check that the overlay's alpha starts at 0 and reaches 1 after 0.3 seconds.